Medicine reminders have to survive a phone restart. After boot, every stored dose time should be scheduled again. An alarm that was set for a medicine the user has since deleted should fire silently, with no notification. Without this, reminders can stop after a reboot, or stale reminders can nag about medicines no longer taken.

MedAlarm is the receiver for both reminder firings and, probably, boot. Medicines are stored as a JSON list under "meds" in the "data" preferences. Each entry has a name, a dose and a list of "HH:mm" times. I need to check that onReceive handles android.intent.action.BOOT_COMPLETED by reading that list and arming one alarm per stored time. I also need to check that a plain firing intent with name, dose and time extras looks the name up against the current list before posting anything. A deleted medicine's alarm can still be pending in AlarmManager, so the check has to happen when the alarm fires. Relying only on cancelling alarms at deletion is not enough.

The test should fix three things. First, one medicine with two times, 08:00 and 20:00, gives exactly two scheduled alarms after boot. Second, a firing for a name that is not stored produces zero notifications. Third, a firing for the stored name posts a notification whose text is "ميعاد الدوا". I grant POST_NOTIFICATIONS up front so that the silent case cannot pass just because the permission is missing. Separately, HomeTest still has a leftover println. I'm replacing it and the NewsStore check with an assertion that the screen shows "(1.5)" and "حمّل التحديث".